The shared time state has fields named with single letters such as q, p, o, j, k and r. Every widget that reads them is hard to follow and easy to get wrong. Readers should be able to tell from a field's name whether it holds the second, minute, 12-hour hour, hour or minute text, or AM/PM.

In this analog clock, getSecondsInDegree reads WidgetState.q, p and o as seconds, minutes and hours. The local variable names are the only hint about what those fields mean. The same method then copies j, r and k into hourText, amPmText and minuteText. The hour-hand formula multiplies hours by 30 and assumes a 0–11 range, so it matters that o is the 12-hour value and not the hour of day. I am renaming the fields in WidgetState to second, minute, hour12, hourText, amPm and minuteText. Adding comments at each read site would leave every other widget still guessing.

The rename has to reach every reader at once, or the build breaks. That includes the other analog clock, the text and word clocks, and the numbered clock widgets, two of which reach WidgetState through its full package path. This is a rename only. The angle arithmetic, the 0.1-degree creep of the minute hand and the 0.5-degree creep of the hour hand stay the same. A test should pin the angles at a known time and confirm that the text fields still match.